The send-SMS screen shows "短信发送完成" ("SMS sending complete") and closes itself after every single recipient, so a batch send pops the screen several times. It also sends even when the message box is empty. The empty case should show a prompt. A batch send should confirm once and close once.

Right now the per-number send method ends by calling Constant.makeToast with "短信发送完成" and then context.popStackFregment(). The send button's click listener loops over data and sends to each phone, so with several recipients that toast and the stack pop run once per number. That likely pops more fragments than this one. The listener also reads the trimmed inputText and sends whatever it gets, including an empty string.

I'll move the toast and popStackFregment out of the send method and into the click handler, after the loop, and only when data.size() > 0. That way they run once, and an empty list doesn't close the screen while claiming success. At the top of the handler I'll check for empty text, show "请输入短信内容" ("please enter the message text") and return. The local String named context shadows the fragment's context field, so I have to reach the field as SendMessageFragment.this.context. A test should check that an empty message sends nothing, and that sending to several numbers shows one toast and one pop.